The data-binding click callbacks do not use one naming convention. Bindings name their callback method differently and call the presenter under different names. Every binding should implement the same click-callback method and report child-view clicks to the presenter through one consistent presenter call. Without that, presenters behave the same but are hard to wire and maintain.

In this binding, `_internalCallbackOnClick(int, View)` reads `itemPresenter` and `activity` at click time. When the presenter is non-null it calls `itemPresenter.onItemClick(view, activity)` and still passes a null activity through. Other bindings use other names for the same callback, such as `onViewClick` and `onCallbackClick`, and for the presenter call, such as `onItemViewClick`. That probably means the shared click-callback interface and `ItemPresenter` are being unified to `onClick(int, View)` and `onItemChildClick(View, Object)`. I rename the override and the presenter call here and leave the logic unchanged.

I keep the click-time field reads, the null-presenter no-op and the pass-through of a null activity. Renaming only, and adding no adapter method that forwards between old and new names, keeps a single path to the presenter. The interface, `ItemPresenter` and every implementer of `onItemClick` still need a look so nothing overrides a stale name. A test should check that a click with a presenter set calls `onItemChildClick` once with the view and the current activity, null included. It should also check that a click without a presenter does nothing.